The feedback media view holder no longer compiles. The padding helper in ViewUtils2 now takes short side names like top instead of paddingTop, and the gallery photo row's interaction is probably a plain property now. Update the call sites so the module builds and behaves exactly as before.

FeedbackMediaViewHolder wires itself into the photo row with setInteraction(this). It also calls ViewUtils2.updatePadding with the named argument paddingTop in both branches of the photo-padding logic. The first branch uses the form's bottom padding or dimen_14. The second uses dimen_0. ViewUtils2's padding and margin helpers now use short parameter names, which JourneyViewHolder already reflects by switching to start, top, end and bottom. The row's interaction is probably exposed as a Kotlin property. Either way, the old named arguments and probably the setter call no longer resolve.

The fix is mechanical. I assign photoRow.interaction = this and pass top = padding in both branches. The padding values and the branch conditions stay as they are, so the rendered layout shouldn't change. Other callers of updatePadding, updateMargins and setInteraction across the project still need a sweep. A compile of the module is the main check. A quick render test could also confirm the top padding is dimen_14 with photos and zero without.